The conversation data-access code uses parameter and local names that misdescribe what they hold, which makes it easy to misread and to pass the wrong value. The helper that sets a conversation's title takes its title text under a parameter called `targetAppKey`. The create-or-get entry point calls the same value `userName`. A SQL statement sits in a variable named like a table name, and a conversation list is just "array". Names should say what the values are, and behaviour must not change at all: the same titles, hash keys, tables and query results.

Right now `getOrCreateConversation` takes a `userName` string and passes it straight into `applyDisplayName`. There it arrives under the name `targetAppKey`. In each branch, single chat with a cached user, single chat without one, and group, the code checks whether that string is non-empty and uses it as the conversation title. In the group fallback it also goes into `GroupDao.buildGroupTitle`. So the value is a display name, not a user name and not an app key. Anyone reading `applyDisplayName` in isolation would think an app key is being shown as a title, and that is exactly the kind of confusion that leads to a wrong argument at a call site later.

The other names have the same problem on a smaller scale. In the create path, `tableName` holds a full SQL string built from `strings[45]`, the owner username and `strings[49]`, and it is executed with `DbHelper.execSQL`. `real_tableName` holds the result of `MessageTableSql.build`, which is also SQL. `mCreateTime` reads like a member field but is a local holding the group's creation time in milliseconds. `queryAll` and `fillList` call their list `array`. `hashKey` calls its second parameter `ownerAppKey`. The lookup paths use the target's app key for this, so that parameter is probably really a target app key. I'll check the callers to be sure before renaming it.

I'm going to rename only, with no restructuring. I could fold `applyDisplayName` into its caller or reorganise the branches, but the point is readability with zero behavioural risk. A pure rename keeps the control flow, the log calls with their `strings[...]` entries, and the SQL execution order exactly as they are. `displayName` goes on both `getOrCreateConversation` and `applyDisplayName`, so one value has one name end to end. I'll also use `tableSql`, `messageTableSql`, `groupCreateTime`, `conversations` and `targetAppKey` in `hashKey`.

The edge cases are about name clashes. Before using `displayName` inside `applyDisplayName` and `getOrCreateConversation`, I need to confirm that neither method already declares a local or uses a field with that name. Otherwise the rename could shadow something and quietly change which value becomes the title. The same check applies to `conversations` in `fillList` and to `groupCreateTime`. `hashKey` is public, but in Java a parameter rename doesn't affect callers, so that is fine. The unchecked `(T)` cast in `fillList` stays as it is.

This fits with the matching cleanup in neighbouring callbacks. `UserInfoRefreshCallback` gets an `appKey` constructor parameter assigned through `this.appKey`, and clearer locals for the conversation and refresh event. `SaveConversationCallback` gets `values`/`conversation` constructor parameters and an `exists` flag instead of `flag`. None of these change signatures as seen by callers, so nothing else should need edits beyond a compile check.

For tests, the useful thing is to pin behaviour so the rename is provably a no-op. `hashKey` should return the same string for a given target id and app key pair. Creating a single or group conversation with a non-empty display name should set that title. With an empty one it should fall back as before, including the group path through `buildGroupTitle`. `queryAll` should still append the rows it reads into the list it was given and return that same list, and leave it untouched when the cursor is null or empty.